In `getItemDecoration` of `BookstoreSubFragment`, the local named `decoration` holds a `HorizontalDividerItemDecoration.Builder`, not a decoration. The name misleads anyone reading or editing the method. The variable should be named for what it holds, with divider behavior unchanged, so the code is easier to follow.

Right now `getItemDecoration` creates a `HorizontalDividerItemDecoration.Builder` and stores it in a local called `decoration`. It sets the size to `ConvertUtils.dp2px(8F)`, the color to `R.color.f5f5f5`, and a `visibilityProvider` that looks up the `BookStore` item at each non-negative position and returns false for negative ones. Then it returns `decoration.build()`. The only real decoration is the value `build()` returns, so the name points at the wrong thing. I am renaming the local to `builder` and leaving every call and the lambda exactly as they are. I could chain the calls instead, but that would change the layout of the visibility lambda and its comment for no gain. A plain rename is the smallest change.

Behavior does not change. The same builder methods run in the same order, so there is nothing new for a test to check. The existing divider visibility logic should still hold: positions at or above zero with no module name, or with template 1 or 2, get no divider, and negative positions get one. The rename stays inside the method, so nothing else in the file has to change.